In the Locked apps screen, the Apps tab gives no way to give one app its own PIN or pattern. Today that lock-type dialog only opens on the forgot-password path. Tapping an app's row in the Apps tab should open the lock-type dialog for that app, so users can set a per-app lock where they manage locked apps.

Right now each locked-app row binds only its lock checkbox. The `LockedAppClickListener` on `lockSwitch` calls `removeLock`, and the row itself does nothing when tapped. I want the whole row in the Apps tab (when `appWise` is false) to open `ChooseLockTypeDialogActivity` with the app's package. The app-wise tab lists apps that already have their own lock, so its rows stay as they are. Rather than write a second listener class, I'll reuse `LockedAppClickListener` and branch on the clicked view's id. `switch_compat` still removes the lock, and any other view starts the dialog from `adapter.context`. I'll attach it to `itemView` only when `!appWise`. I also need to check that a tap on the checkbox doesn't also fire the row listener. It probably doesn't, because the switch consumes the click. The class comment needs updating too.

The test should drive this through the UI. It builds `AppsList`, finds the `AppLockListFragment` page, waits for Mail's single row, and clicks it. Then it asserts that the next started activity is the chooser, and that after a lock type is picked and confirmed, bringing Mail to the front asks for its own lock. To reach them from that test, the `AppsListTest` and `LockServiceTest` helpers have to become public. Mail's lock should also be cleared in teardown.